The online wallpaper page's message handler reaches into the fragment through an accessor with an unclear name, and it calls a header refresh that no longer matches the reworked fragment and header adapter. It should build the header when storage is mounted and redraw the header images when results arrive.

Today, when storage is mounted, the handler shows the list, hides the empty view and calls WallpaperOnlineFragment.access$1500, whose name says nothing about what it does. It then installs an OnlineWallpaperRowAdapter and starts the tasks. On message 10003 it calls headerAdapter.refresh() and notifies pageListener. The fragment is being reworked into a view that WallpaperAdapter creates directly, so the handler has to call the fragment's header setup under a clear name, initHeader, and the header adapter's image reload, refreshImages. Both of these probably come from the other files in the rework, and I still need to confirm their exact signatures.

I am keeping the rest of the handler as it is. That covers the order of visibility changes, adapter creation and startTasks, and the arg1 rule for 10003: 1 means a fresh fetch, and the follow-up thread posts 2 so it never starts another thread. A test should check that the header exists before the adapter is set, and that a 10003 message reloads the header images and notifies the list.